The nested model types under BookedDeliverySlot have generic names such as Data, Basket and Response. The same short names appear in other response models, for example GetAccount has its own Basket. This makes the Gson adapters and the code that calls them hard to read, and it is easy to pick the wrong type. I want these nested types to have descriptive names that say what they hold, and every adapter that refers to them updated to match. The JSON read from and written to the server must not change at all.

SlotBasketPair is a concrete value class with a nested Gson adapter, SlotBasketPairAdapter. Today the adapter is a TypeAdapter for BookedDeliverySlot.Data. When it writes, a null object becomes a JSON null. Otherwise it writes an object with a delivery slot member and a "basket" member, and a null basket is written as an explicit null. When it reads, a top-level null returns null. Members that are absent or null leave their locals at null. The slot and the basket are each parsed through an adapter that is fetched lazily from gson and cached in a volatile field.

The trouble is only in the names. Data, Basket and Response say nothing about what they carry, and Basket clashes with GetAccount's basket type. Here Data is the booked slot paired with its basket, and Basket is really a wrapper around delivery preferences. So I am renaming them to BookedBasketDelivery and DeliveryPreferencesWrapper. The generated-style base class this value class extends gets a name that matches, BookedDeliverySlotDataValue. In this file the work is mechanical: the adapter's type parameter, the write and read signatures, the cached basketAdapter field, both gson.getAdapter lookups, the local in read, and the constructor's basket parameter all move to the new types. I also update the Javadoc so it names the new type, because it warns that the JSON name and the getter name differ.

I could keep the old names as deprecated subclasses or aliases so callers can move over slowly. That works badly here. Gson looks up adapters by exact class. A subclass named after the old type would not reach the adapter registered for the new one and would probably fall back to reflection. Java has no type aliases either. A clean rename in one step is simpler and lets the compiler find every caller that still uses the old names.

The main risk is in the adapter registration. The comment in write notes that the basket lookup goes to whatever gson has registered for that type, which may be a wrapper adapter elsewhere in this package. That registration, probably in a type adapter factory, has to be keyed on DeliveryPreferencesWrapper after the rename, or serialization will quietly change shape. I also need to confirm that BookedDeliverySlotDataValue exists with a constructor that takes (DeliverySlot, DeliveryPreferencesWrapper). The sibling BookedDeliveryData adapter changes in step, moving from Response to BookedDeliveryResponse and from Data to BookedBasketDelivery. Other models such as GetAccount's basket are being renamed in the same way.

Behaviour must stay exactly as it is. The JSON member names in the switch, the null handling on write and read, skipValue for unknown members, and the lazy caching all stay as they are. Only Java types change, so the wire format should be the same byte for byte.

A test should round-trip a full booked-delivery payload through gson and assert that the output JSON is identical to the input. It should also cover a null basket written as explicit null, a basket member that is absent or null reading back as null, a top-level null reading back as null, and unknown members being skipped. One more assertion should check that gson.getAdapter for DeliveryPreferencesWrapper and BookedBasketDelivery returns the custom adapters and not reflective ones.